The shared helper object used across the Compose screens is named `Ux`. It holds plain text and number helpers as well as vibration, so the name tells a reader little. It should be renamed to `Utils`, with every caller updated. That way the name matches its contents and the helpers can be unit-tested under a clear name.

This review top bar imports `jalbedor.app.Ux` and builds its subtitle from the level, the role and a "completed … ago" string, getting the relative time from `Ux.timeAgo(completedAt)`. Once the helper class becomes `Utils`, this file has to import `jalbedor.app.Utils` and call `Utils.timeAgo`. Otherwise it stops compiling. Nothing else here changes: the layout, styling and `maxLines = 1` stay as they are. I'm renaming rather than keeping a `Ux` alias, because an alias would leave two names for the same helpers.

The other callers need the same edit. These are the session top bar with its refresh loop, the session list item, the session row, the role button's `vibrate`, and the summary section's `formatNumber`. Anything else still naming `Ux` needs a search. The unit tests should pin down the behaviour behind the new name. For `timeAgo`, that means it picks the largest whole unit, for example "5 minutes ago" in English and "vor 3 Stunden" in German.